On the bind-account screen, the agreement links stop working once the user switches between the "have account" and "no account" tabs. Each switch replaces the agreement text with plain text, so the two agreements can no longer be tapped open. Separately, clearing the account field leaves the submit button enabled, so the user can press it with an empty account. After a tab switch the agreement links should be tappable again, and the submit button should be disabled whenever the account field is empty.

Right now initEvent does two jobs. It builds a SpannableString from tvLogonAgreement's current text, with clickable spans at fixed character offsets: 8–14 for agreement 1, and 15 to the end for agreement 2. It also adds the text watchers for the input fields. The spans are built only once, at startup. The two tab-switch branches later call tvLogonAgreement.setText with plain string resources, login_agreement or login_and_logon_agreement. That discards the spans, so after the first switch the agreement text is no longer clickable. The movement method probably stays set, but there are no spans left for it to act on.

I will move the span-building part into its own method and call it from initEvent. Each tab branch will also call it right after setting the new agreement text. I'm not building the spans inline in each branch, because that would copy the offset logic three times. I'm also not calling initEvent again, because that would add the text watchers a second time. The span offsets are fixed numbers. The comment already warns that they depend on the current wording. Both strings now pass through the same offsets, so I still need to check that both resources put the agreement names at 8–14 and 15 onward. If login_and_logon_agreement is worded differently, its links will cover the wrong characters.

In the etAccount watcher, the empty-text branch only hides ivClearAccount. It never turns tvLogon off, so clearing the account field leaves the button enabled. I'll add setEnabled(false) in that branch. A test should switch tabs in both directions and check that tapping each agreement region opens the right agreement. It should also type an account and then clear it, and confirm tvLogon ends up disabled.